Tenant KMS setup can get stuck. If a ZAAID is cached for a refresh token but its Redis meta entry is missing, agent init never calls the server again, and getting the Redis master key spec fails from then on. In the same way, a missing or empty common refresh token does not make the KMS properties reload. The per-tenant maps are also plain HashMaps read and written from many threads at once. Setup should retry until every value it needs is present, and the shared maps should handle concurrent use.

Today, `kmsinit` decides whether to call `/kms/initagent` by checking only whether `zaaidMap` holds the refresh token. `getRedisMasterKeySpec` depends on `kmsinit` having filled `redisMetaMap`. A JSONException in `kmsinit` is only logged, so a response can probably leave a ZAAID cached without a matching Redis meta entry. I still need to check the exact order in which the response is parsed. Once that happens, every later `kmsinit` call sees the ZAAID, skips the server, and the key spec lookup keeps failing for that tenant until the process restarts.

`fetchKMSProperties` has the same kind of gap. Its doc comment says all six fields are overwritten and checked, with codes E013_3 through E013_8. The reload condition, though, only tests client id, secret, the two Redis hosts and the port. `kmsCommonRefreshToken` is read and checked along with the others, but if it alone is null or empty, nothing triggers a new fetch. I will add it to the condition so that any of the six being unusable causes a full reload, as the comment promises. I will also correct the wording to name the common refresh token.

For `kmsinit`, I will widen the guard so the round trip runs when either the ZAAID or the Redis meta is missing for the token. I could instead key the guard on `redisMetaMap` alone, but other code reads the ZAAID too, so requiring both is the honest condition. A "status" other than "success" still leaves both maps untouched, so the next call retries as before. The doc comments on `kmsinit` and `getRedisMasterKeySpec` need to say "both" instead of "a ZAAID".

Then there is concurrency. The class comment admits the maps are plain HashMaps and that only `fetchKMSProperties` and `kmsinit` are synchronized. Readers such as `getRedisMasterKeySpec` are not synchronized, so they read while `kmsinit` writes under the class lock. Unsynchronized HashMap access under concurrent writes can corrupt the map's internals or return stale results. I will wrap all five maps (`zaaidMap`, `redisMetaMap`, `remoteRedisHostMap`, `localKMSMap`, `kmsModuleRemoteURLMap`) with `Collections.synchronizedMap`. The ConcurrentHashMap that the surrounding code might suggest rejects null keys and values. I have not confirmed that a refresh token or stored value can never be null, so keeping HashMap semantics behind a lock is the smaller behavioral change. Each call locks on the wrapper's single shared mutex, the map itself. Check-then-act sequences are only atomic where the caller already holds the class lock, as in `kmsinit`, and the class comment should state that the maps, not the methods, are synchronized.

For edge cases: the null checks on the map fields stay, though the fields are never reassigned in the code I am touching. A server that keeps returning success without Redis meta now causes a round trip on every call instead of one. That repeated cost is the intended trade, since the alternative is a permanently broken tenant. Any iteration over these maps elsewhere would need a manual `synchronized` block on the map, so I should search for `keySet`, `values` or `entrySet` uses.

Tests should cover three cases with the HTTP handler stubbed. A token with a cached ZAAID but no Redis meta must trigger the server call. A token with both cached must not. `fetchKMSProperties` with every field set except an empty common refresh token must reload from configuration and raise the matching error code if the value is still empty. A concurrent smoke test of many threads putting and reading different tokens should finish with every entry present.